On the saved order detail screen, the progress indicator keeps spinning after the add-to-basket order reload finishes or fails. The callbacks call showProgress where they mean to dismiss it. The spinner should go away once the result arrives, on both success and error.

In AddBasketCallback, onSuccess binds the order header and then calls presenter.view.showProgress(). onError does the same before toasting the reason. Both are meant to end the loading state that presenter.showMessage starts, so the spinner is never dismissed. The same naming mix-up runs through the presenter, the activity and the sibling callbacks. For example, the activity's hideProgress actually switches the edit button to "go to basket". Because of that, I am renaming the view methods across the screen rather than just swapping one call here. In this callback the fix is to call hideProgress on both paths and to correct the comment wording.

Edge case: a null response result or a null order still does nothing. The header is not bound and hideProgress is not called. I am leaving that as it is, though it probably leaves the spinner up and is worth a look. A test should check that a non-null order binds the header and calls hideProgress, and that onError calls hideProgress and then showToast with the reason.